The chart sets list screen is hard to read and maintain because it passes raw integers to Android framework calls. The list's choice mode is set to 1, the API-level check compares against 11, and row views toggle visibility with 0 and 8. A reader has to remember what each number means. Any mistake, such as mixing up GONE and INVISIBLE, would be easy to miss in review. I want these calls to express their intent through the framework's named constants, and I want the screen's behaviour to stay exactly the same.

ChartSetsFragment is a ListFragment. On setup it installs a ChartSetAdapter, clears the cache color hint and calls setChoiceMode(1) on the list view. When it refreshes, it clears the adapter and adds rows. If Build.VERSION.SDK_INT is at least 11 it calls addAll, and otherwise it adds the rows one at a time. In the adapter's getView, each row type shows or hides extraText and countText by calling setVisibility with 0 or 8. The row types are a group header, a chart set, the OSM/ESRI layer, and the NOAA layer when rowType is 3.

The problem is readability, not behaviour. The magic numbers hide intent. The comment above the version check already says "API 11", but the code compares against a bare 11. The 1 in setChoiceMode only makes sense to someone who knows the ListView constants.

I'll swap each literal for its framework constant: ListView.CHOICE_MODE_SINGLE for 1, Build.VERSION_CODES.HONEYCOMB for 11, View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with exactly those values, so the compiled result and the runtime behaviour do not change. I could add local named constants in the file, but that would duplicate what the SDK already provides and could drift from it. Using the SDK names directly is clearer. Build and View are already used in the file. ListView is not imported, because only getListView() is used, so I need to add an import for android.widget.ListView.

I must not read 0 or 8 as INVISIBLE. INVISIBLE is 4, and 4 does not appear in any of these calls. The visibility pattern for each row type must stay the same after the rewrite. In the header and chart set cases, extraText is GONE. In the header case countText is also GONE, while in the chart set case it is VISIBLE and shows the count. In the OSM and NOAA cases, extraText is VISIBLE and countText is GONE. The comparison stays at greater-than-or-equal, so API 11 devices still take the addAll path. Other bare numbers remain, such as the rowType comparisons like rowType == 3 and the zero padding values. Those belong to the adapter's own row model or are real pixel values, not framework flags, so I'll leave them alone in this pass.

Nothing else needs to change. Layout resources, ChartStorage calls and checkbox handling all stay as they are. The OSM branch's copyright text logic is also untouched.

Because the constants are identical in value, a test mainly protects against a wrong substitution. A test that inflates the adapter for each row type should check the visibility of extraText and countText against the mapping above. It should also check that the list view's choice mode is single after the fragment's setup runs. Confirming that the refresh path fills the adapter with every row on a modern API level covers the version branch.